The Java side of the native activity and the ad controllers has picked up verbose, noisy idioms. Primitives are boxed just to call toString() on them, for example ((Integer)id).toString() and ((Long)totalXp).toString(). Locals are declared only to be returned on the next line. Some casts do nothing. This makes simple code harder to read and invites the same clutter elsewhere. I'd like these spots simplified with no change in behaviour: the log text, the analytics dimension values and the return values must stay exactly as they are.

In WoUActivity, several methods box a primitive just to turn it into a string. cxx_sendSpotlight does this with ((Integer)id).toString() in the log line and again for custom dimension 6. buildActionEvent uses ((Long)totalXp).toString() for dimension 5, and buildPositionEvent repeats it inside a concatenation. cxx_isInterstitialFinishedShowing stores canShow() in a local only to return it. md5Hex declares the MessageDigest and assigns it on a separate line. None of this is wrong, just needless. The same habits appear in InterstitialAdController's debug log, which boxes Booleans, and in BannerAdController, which has (float) casts and a res local in isBannerVisible.

Where a value sits inside a string concatenation, I rely on implicit conversion, since that already gives the same decimal text. Where a String is passed as an argument, as with the custom dimensions, I use Integer.toString(id) and Long.toString(totalXp) rather than a concatenation with "". That states the intent and avoids boxing. In isBannerVisible, returning from inside the synchronized block is equivalent, because the lock is still released on return. For the banner width, dropping (float) only keeps the result the same if density is a float or a double. I probably need to confirm its declared type first, because if it were an int the division would truncate.

The edge cases are small. Negative ids and large totalXp values stringify the same either way. Boolean concatenation still prints "true" or "false". md5Hex keeps its try block and behaviour. A test should pin down that the dimension strings and log messages match their previous form for sample inputs, and that the visibility and show-state getters still return what their conditions compute.